The external-link authentication accepts any product key it is handed. When the key is reused rather than freshly created, the code never confirms that it belongs to a live session of the user named in the request, so an expired key or another user's key still returns "Success". Separately, anyone can call the endpoints that list all user sessions or clear every session. External-link authentication should only succeed for the caller's own live session. Only users with the access-control right should be able to view or remove sessions.

In the authentication path, when a product key is supplied, the else branch sets newProductKey to productKey and leaves isSessionExist untouched. The failure branch, which logs "Login attempt failed due to maximum session limit reached." and returns statusCode 116, also requires isRequestFromLogin, so the external-link path never reaches it. In that branch I will set isSessionExist only when the key is non-null, the part before the first colon equals userName, and a UserSessionHandler built from the key and context reports isValidSession. I will also drop isRequestFromLogin from the condition so the check covers every caller. Matching the user part stops one user from presenting another user's live key. The reused audit message talks about a session limit, which does not quite describe these cases, but I will leave the response shape unchanged.

getUserSession and removeAllSession check only that context is non-null. I will give both a productKey query parameter and then override it with the "pk" value from the cctx header when FetchCctxFromHeader returns a map. That matches how other endpoints probably resolve the caller. Each method then returns early unless aclUtility.checkPrivileges(productKey) passes. The SAAS branches run before that check, and I will leave their ordering alone. Because the method signatures change, every caller of these two methods needs a look. Existing tests will need null passed as the new first argument.

The tests should register a session for "Dorrerio" and one for "carol". authenticateExtLink should succeed with Dorrerio's own key, and fail with an unregistered key or with carol's key. For the admin endpoints, carol calling removeAllSession should leave her session valid, and her getUserSession call should return null. The admin should see carol's key in getHmUniqueUserInfo, and after the admin calls removeAllSession, carol's session should no longer be valid.